MainActivity no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the analytics entry point and its notification-open event, the haptics properties for the application context and foreground state, and the regex that validates incident ids from app links. ScreenCaptureListener also now expects MainActivity to expose a default flag value. The activity should build again and keep its behaviour: the same haptics lifecycle handling, the same `/i/<id>` link parsing and precedence rules, and the same opt-in notification-open reporting.

Right now MainActivity imports `core.Analytics`, `core.AnalyticsEvent` and `core.Id`. It sets `Haptics.context` in onCreate and flips `Haptics.isForeground` in onPause and onResume. In `parseIncidentUri` it accepts the last path segment only when `Id.regex` matches it in full. The project around it has moved on. `Analytics` now lives in `app.ui2`, and its `sharedState` is typed as `LambdaDispatcher` instead of the earlier unclear type. The notification event type is now `UsageEvent`. Haptics now uses `appContext` and `vibrationReady`, and elsewhere `playEffect` has become `playBeat`. The id pattern is now `ReportComposerViewModel.UUID_PATTERN`. None of the old names resolve, so this file is where the build breaks.

I'm treating this as a straight rename. I won't reshape any logic. I could add a local id regex in MainActivity or keep a small shim on the old names. Either would leave two sources of truth for what a valid incident id is, and that check has to agree with the one the report composer uses. So I'll point the link parser at `UUID_PATTERN` and use `matches`, which keeps the full-match semantics. The comments that mention `Id.regex` need updating, both in `parseIncidentUri` and in the onCreate note on precedence, so they don't describe a symbol that no longer exists.

Two behaviours have to survive unchanged. First, precedence: the `INCIDENT_ID` extra wins over the link, and only the link goes through the pattern, so an extra of `abc` with a link to `/i/xyz` still yields `abc`. Second, the path check: it still requires exactly three parts, with an empty first part and `i` as the second. The notification-open dispatch must keep both null guards, on the event and on `sharedState`, so nothing is sent when usage sharing is off. Ordering in onPause also matters. `vibrationReady` has to become false before `super.onPause()`, just as `isForeground` did. In onResume it is set after `super.onResume()`, before the weak activity reference is handed to `HapticsPlanner`.

ScreenCaptureListener now reads a constant from MainActivity, so I'll add a `DEFAULT_FLAG` of 0 to the companion object with a short note saying who reads it. I still need to check how the listener uses that value, to make sure 0 is what it expects. The `HapticsPlanner` import stays in `core`. I'll confirm that `dispatch` on `LambdaDispatcher` accepts the event type that `UsageEvent.notificationOpen` produces.

A test should pin down the link parsing. A well-formed `/i/<uuid>` gives the id. A non-matching id, an extra path segment or a different prefix each give null. An explicit extra wins over a valid link. Another test should check that `vibrationReady` is true after resume and false after pause. A third should check that an intent with extras dispatches nothing when `sharedState` is null and dispatches once when it is set.